When several collected news articles are selected and deleted while logged in and online, the screen sends one server cancel request per article. If the user then leaves the screen before those requests finish, only the last request is cancelled. The others keep running after the activity is destroyed, and their callbacks may fire against a dead screen. Leaving the collected-news manager should cancel every delete request it started, not just the most recent one. That avoids stray work and callbacks into a destroyed activity.

Right now deleteSelectedArticles walks selectedArticles. For each non-null article it checks DeviceInfoUtils.checkNet(), and if the user is logged in and online it calls collectNewsHelper.postCancleCollectNews, assigning the returned RequestHandle to the single field deleteRequest. Each loop pass overwrites the previous handle, so by the end only the last one is kept. The code comment already says so, and onDestroy even notes that it "Cancels only the last delete request started." With a multi-select delete, every earlier request is orphaned and cannot be cancelled.

I'll replace the single field with a final list of RequestHandle and add each handle from postCancleCollectNews to it. onDestroy then cancels every handle in the list with cancel(true). I considered cancelling the previous handle before starting the next one, but that would abort deletes the user actually asked for. Keeping every handle is the only way to let all deletes run and still stop them all on teardown. The list starts empty and is only added to on the logged-in, online path, so the offline branch and the logged-out sync-row branch are unaffected, and onDestroy loops over nothing in those cases. I'm not clearing the list after requests complete. Cancelling an already-finished request is probably harmless, but that's worth confirming against the RequestHandle contract. I'll also update the comment in deleteSelectedArticles to match. Other places that read deleteRequest, such as CollectNewsRequestCallback or anything else in the project, still need a check.

A test should select several articles while logged in and online, destroy the activity before the responses arrive, and assert that cancel(true) was called on every returned handle, not only the last. It should also confirm that the offline path creates no handles.